The shared-resource lookup in NotificationDetailsViewModelKt, and the matching lookups in other view-model helpers, fail on a missing resource through opaque helper calls that belong to unrelated libraries, followed by a `return null` the compiler cannot rule out. The failure path should read plainly and throw an `IllegalStateException` carrying the same "Missing required shared resource: …" message.

Today, when the lookup finds no registered `NotificationDetailsDataSource`, the code builds the message with `AndroidCompositionLocals_androidKt$$ExternalSyntheticOutline0.m` and passes it to `Buffer$$ExternalSyntheticBUOutline0.m$1`. The names of those helpers are unclear. Because the compiler cannot see that the call never returns, a `return null` follows it. A reader has to trust that `m$1` throws, and the method looks as if it might hand null to callers. I'll replace both calls with a direct `throw new IllegalStateException(...)`, built from plain concatenation. The text stays the same: the prefix, `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, and ". Was it registered in createSharedResources()?". Then the dead `return null` and the two imports can go.

The same pattern sits in AppStorageViewModelKt, AppInfoAppsViewModelKt, AppInfoAboutViewModelKt and probably other files, so they should change together. In AppInfoAboutViewModelKt, the comment saying null is returned only if the call returns becomes stale and should be updated. A test should request the resource without registering it and assert an `IllegalStateException` with the exact message. A second case should check that a registered resource is still returned.